The book-list tab's banner carousel misbehaves. The auto-scroll position can drift from the page the user is actually on, and shared state is read across threads without being reliably seen. Also, if loading the banner fails, the book lists never load. Banner failures should not leave the tab empty.

Right now AutoScrollThread sleeps, increments bannerPosition itself, and sends that value to bannerHandler. bannerPosition is probably also updated on the UI thread when the user swipes, so two threads write the same plain int. The worker's increment can overwrite or skip the user's page. Neither that field nor destroyed is volatile, so the loop may never see an update. I'll make both volatile and have the thread only read bannerPosition and send bannerPosition + 1. The UI side then stays the single writer. I still need to check that the handler or page-change listener actually sets bannerPosition, or the banner will get stuck.

In the request callback's catch block nothing happens after printStackTrace. When requestType is 1, which looks like the banner request, a parse or network failure stops the chain before requestBooklists runs. I'll call requestBooklists there too. A test should check that a failing banner response still produces a book-list request, and that auto-scroll advances exactly one page after a manual swipe.